The video page never shows its list of recommended videos. The recommendations list under the player always comes out empty. Viewers should see the recommended videos for the current clip, led by the clip's main category when it is valid, so they can move on to related content.

Right now `videoInfoList` in `VideoViewModel` is a `liveData` block that emits nothing. The recommendations pipeline exists, but it is never connected. `CategoryListFlow` types its upstream and its output as `List<VideoCategoryElement>`, while `VideoRecommendationsLoader` returns `List<Any>` and filters out `FeedItem` only for cell typing and image URLs. The types don't line up with the `List<FeedItem>` that the view model exposes. I'll make the whole chain `FeedItem`: the loader's list and its empty fallbacks, and `CategoryListFlow`'s upstream, collector and merged list. With that, the `filterIsInstance` calls become unnecessary.

In the view model, I'll keep the category use case and the loader as properties. I'll resolve the main category with `byId(...).firstOrNull()`, which may be null, so `RecommendationsLoader.invoke` has to accept a nullable `CategoryItem`. Then I'll collect its flow into the live data. The sharing URL should come from `playerElement`, probably the element actually in the player. The header still has to be an acceptable `FeedItem`, which needs a check. A UI test should tap a teaser and wait until a recommended title appears.